The schedule detail's menu treats its entry as a scheduled personal entry, which is the wrong kind of record: the menu only needs the entry's kind and its course to decide whether to offer "find a make-up". The free rooms list's "free until" time, the cached "all day" label and the task time rows also go through helpers whose names don't say what they are. I want the detail to carry the right entry type and those call sites to use clearly named owners.

Today the detail branch reads `detail.entry` as a `ScheduleEntry`. That type describes a personal entry's timing, not what the menu checks. The menu asks three things: whether the entry is a class, whether it has a course, and whether there is a `relatedItem`. Only when all three hold does it add the find-makeup item; otherwise it opens an empty group so the composer nesting stays balanced. I am giving the detail a small `DetailEntry` that carries just a kind and a nullable course. `AudiFeatureKey` stores the same entry next to `relatedItem`, so its field and constructor have to change too. Nothing builds this detail kind yet, which probably keeps the type swap contained. I still need to check every other reader of `detail.entry`.

The free rooms row formats `freeUntil` through `Formatter.timeFormat` and puts it into `free_rooms_until`. I am moving that onto a dedicated `ClockFormat.timeFormat`, which uses the "HH:mm" pattern in `SchoolTime.zone`. That is the same clock time written for an entry's end, so the subtitle matches the rest of the app. I also need to confirm the old formatter produced the same output, so the subtitle does not shift.

In the task time section, the "all day" label lambda is cached in the unclear static `l48.x`. I am giving it a named slot, `ComposableCache.allDayLabel`, keeping the same lazy creation and the same `yx0` key. The two `hx2.c` calls become `AbstractRecord.ContentSection` with identical arguments, so behaviour should not change. I need to look for other users of `hx2.c` and `l48.x`.

Tests should cover four things. A class entry with a course and a related item offers find-makeup. A null course or a null related item gives no item and a balanced group. The "free until" subtitle shows HH:mm in the school's zone. The all-day label is built once and reused.